The ADSGPS logger's tracks screen has no test coverage, unlike the other loggers' track screens in this test class. I want a test covering the full flow: the first opening, where the track folders are created and the bundled tracks copied in unchanged; sorting the database list by name; showing a selected track's two points on the map; and exchanging tracks with a simulated ADSGPS logger in both directions, followed by a zip share and re-import. ADSGPS stores its records differently, so a regression here would otherwise go unnoticed.

The `exchange` helper runs the whole round trip for one screen. It clicks `buttonbt`, connects, and waits until the "alfano6" panel lists `before` rows. Then it sends the first database track and waits for `sent` plus one more logger row. It keeps the first logger track and finally does the zip share, delete and import. It counts rows on both sides with a single `perRow`, so it assumes the database panel and the logger panel lay out the same number of views per row. That holds for the screens already tested. On the ADSGPS screen the logger list seems to use three views per row against four in the database list, so one value cannot serve both.

To handle this I keep the current signature and have it delegate to a new overload that takes a separate `loggerRow`. Only the two waits on "alfano6" switch to `loggerRow`, so the existing callers behave exactly as before. I could add a parameter to every call site instead, but that adds noise to tests that don't need it. A per-screen lookup table would hide the layout difference instead of stating it where the test is written.

For the logger data I need ADSGPS-format part-1 records. I build them from `legacyPart1`, clear bytes 22 to 29, and write two points as little-endian degrees × 1e6 plus minutes × 1e4 at 25/29 and 33/37. N and E go at 115 and 116. I load two of them, ADS1 and ADS2, into pages 20 and 21 and set the count at `COUNTS + 61` to 2. I switch `logger.product` to 1 and `firmware` to 244, and reset both to 7/780 in a `finally` so later tests still see the default logger.

The test should check several things. First, the first opening creates `Track_ADSGPS` with exactly seven files that match the bundled `/Files/` resources byte for byte. It also creates `TrackEnAttente_ADSGPS`, and no `Track_ADSGPS.zip` is left behind. Next, I delete the seeded files and write one real `.trackApp` of 499 bytes. It has an "FR" header, the small block at 230, the MAREMMA record at 241, and 0xFF padding from 369. Clicking the name label must then list " 1\t\tMAREMMA" with "0910-0910".

On the map, the two markers must decode correctly. 45300000 should give latitude 45.5 and 7156000 should give longitude 7.26, both within 1e-5. These values test the degree/minute split, not just that something is drawn.

For the exchange, `before` is 2. The send is confirmed when the count reaches 3 and page 22 holds the low ID byte 0x10. I also compare the whole of page 22 with bytes 241 to 368 of the app file, so the record reaches the logger unchanged. After the round trip, `ADS1_0901-0901.trackApp` must exist, which shows the first logger track was named from its ID when it came back to the app. The two dialog answers and the message-box answer at the start depend on how the first opening prompts. I still need to confirm that list indices 10 and 2 select ADSGPS on that path.